The family tree layouter no longer builds against the reworked layout library. It still uses the old group-hiding and map-factory helpers, the old orientation stage, the old router key holder, the old data-provider registration calls, relative port setters, the old port-constraint factory and the old edge-group and port-constraint keys. Its imports point at packages that have moved. I want it to compile against the current API and lay out family trees exactly as before: same grouping handling, same ports, same routing of edges that cross groups, and the same cleanup of user data. Right now nothing that depends on it can build.

Today the layouter prepares the graph with the old API. It hides group nodes and cross-group edges through two GroupHider instances and builds its intermediate node maps with GraphFactory. It registers grouping and port data with addDataProvider and reads the user's grouping maps with getDataProvider. It sets ports with setSourcePointRel and setTargetPointRel and builds constraints with PortConstraint.create. In the grouping wrapper's doLayout it hands off to the wrapped layouter through runCoreLayouter, and it routes the cross-group edges through OrthogonalEdgeRouter with a key from OrthogonalRouterKeys. The library now uses other names for all of this, and OrthogonalEdgeRouter is an AbstractEdgeRouter that reaches its next stage through getNext and doLayoutNext. So the file fails on almost every call site.

The cause is only the API move, so I keep this a mechanical port and change no logic. Hiding becomes GraphTransaction, with hide for nodes and edges and restore where unhideAll was called. Maps come from EdgeValuesFactory. Registration becomes setProvider and lookups become getDataMap. The wrapper calls doLayoutNext. The affected-edges key now comes from OrthogonalEdgeRouter itself. I considered a thin adapter that keeps the old names alive, since the file's structure invites it, but that would only postpone the work and keep two vocabularies in play. I also leave removeDataProvider and disposeEdgeMap as they are. The hiddenNodes and hideNodes calls on the transaction stay too, and I still need to check that GraphTransaction really offers both under those names.

Some replacements need care. The orientation was set with a bare 12. I replace that with LayoutStageGroup.TOP_TO_BOTTOM and need to confirm that this is the same top-to-bottom orientation. EDGE_GROUP and CHILD_EDGE_GROUP become SOURCE_GROUP_KEY and TARGET_GROUP_KEY. The parent groups bundle edges at their source and the child groups at their target, and the tree layouter has to read these keys for bundling to still happen. The port-constraint keys take their plural form. getEdgeLayout loses its Object cast, clearPoints becomes clear, and NodeQueue's firstNode becomes first. The side bytes 2, 1 and 0 passed to PortConstraint.of keep their meaning, so family edges still leave from the bottom centre and enter the top centre.

One map deserves a second look. nodesInGroup was a plain hashed map keyed by node id, not by node, and it becomes createHashedNodeMap. I have to make sure a hashed node map accepts arbitrary id objects as keys. If it does not, the common-ancestor lookup for parent ids breaks without any error.

The cleanup order has to survive the port. In the finally block the transaction is restored first. Then the intermediate grouping providers are removed, the user's original group flag, parent id and node id maps are put back where they existed, the edge-hiding transaction is restored and the layout data is released. Only after that are the cross-group edges routed, with the affected-edges map removed and disposed in its own finally. A null original provider must still be skipped rather than registered.

A test should lay out a small family graph with grouped persons, including an edge that crosses a group border. Then it should check several things. The user's grouping maps must be registered again afterwards. No intermediate or port providers may be left on the graph. Family edges must start at the bottom centre of the family node and end at the top centre of the child. The crossing edge must be routed orthogonally. A second case should throw from inside the layout and confirm that hidden nodes and edges still come back.